Content widgets do not fully work yet. The stories and moments widgets have no view model of their own, so setting a widget up never gives it content or a load state. The widget content model is also not a lifecycle-aware view model, and the shared base view model keeps its own separate widget id and data source. Setting a widget up should now load its items and follow the screen's lifecycle, with one source of truth for the widget's id and data source.

Today BlazeWidgetViewModel is a plain abstract class. It holds widgetData, widgetState, widgetId, the data source types and the per-item style overrides, and loadContent launches fetchContent on a private SupervisorJob scope bound to Dispatchers.Main.immediate. Separately, BaseViewModel extends androidx ViewModel and declares its own nullable widgetId and a dataSource field, so the two hierarchies drift apart. I want one chain: BlazeWidgetViewModel extends ViewModel, and BaseViewModel extends BlazeWidgetViewModel, dropping its duplicate fields. Its contentId() and cacheKey() then read the inherited widgetId, which is a non-null String defaulting to "". An unset id then shows up in the cache key as an empty string instead of "null". BaseViewModel's dataSourceType() returns the inherited dataSourceType.

I keep the existing coroutine scope for loadContent but rename it contentScope, so it is not confused with ViewModel's own scope or with anything a subclass declares. I make `loading` open so a subclass can override it. Elsewhere, StoriesViewModel and MomentsWidgetViewModel become concrete. Stories fetch through the stories repository, and moments return an empty list for now. The base widget creates its view model in setUp through a per-kind factory and attaches to the first LifecycleOwner its context wraps. A test should check that setUp creates the view model once and passes the widget id along. It should also check that loadContent sets LOADING and then LOADED with the fetched items, and that a failing stories fetch does not leave the state at LOADING.